The analytics wrapper in com.prirator.yohobuy.analytics routes every call through a class named UmengApi in a package called "unnamed". That package and class name make it unclear what the wrapper actually calls. The code should depend on the real Umeng analytics SDK entry point under its proper package, so the build links against the vendor library as shipped. Callers of AnalyticsAgent must keep the same static methods and behaviour, and the class documentation should name the real dependency.

Today AnalyticsAgent holds a nested class whose static methods each forward one call to UmengApi, imported from a package called "unnamed". The methods are onPause, onResume, onEvent, onKillProcess, setDebugMode, setCatchUncaughtExceptions, onPageStart, onPageEnd and reportError. The arguments pass through unchanged, and the Javadoc says null handling is whatever UmengApi does. The name of that dependency is unclear. It does not say which library the calls reach, and it probably only resolves because of something else in the build.

The Umeng SDK exposes these same static methods on com.umeng.analytics.MobclickAgent. So I only need to swap the import and the receiver of each call. Every signature and parameter order stays exactly as it is, and callers of AnalyticsAgent need no changes. I'll also update the class Javadoc so it names MobclickAgent as the thing that decides null behaviour. I considered keeping an intermediate shim class, but it would only keep the unclear name alive for no gain.

Beyond this file, the build still needs checking. The Umeng analytics artifact must be declared as a dependency, and whatever supplied unnamed.UmengApi should go once nothing else imports it. I also need to confirm that the SDK version in use still has all nine methods with these exact signatures. setDebugMode and setCatchUncaughtExceptions in particular have changed across Umeng releases. A useful test compiles against the real SDK and checks, through a mocked static, that each wrapper method forwards its exact arguments to the matching MobclickAgent method.